The app-lock number-pad, custom-keypad and pattern views each keep their own copy of the password, the verify and input listeners, and the logic that decides what happens when input is finished. The wrong-password shake animation is also copied between the keypad views. These copies have already drifted: the custom keypad handles input differently from the other two. I want one shared way of handling finished input and wrong-password feedback in all three views, with no change in what users see, so a later fix only has to be made once.

Right now `AppLockNumberTotalView` stores `password`, `verifyListener` and `inputListener` as fields. When the last digit is entered, `onInputFinished` runs. If an input listener is set, the entry goes to it. Otherwise, if the entry equals the password, `doNext` is called on the verify listener. Otherwise an `ObjectAnimator` shakes `dotsLayout` along translationX. `AppLockCustomTotalView` and `AppLockPatternTotalView` repeat much of this, and the custom view repeats the same animator call on `indicatorText`.

I'll move the state and the decision into one small package-private class that each view holds as a field. It gets a `check` method that returns false only when the input was actually compared and is wrong. It also gets a static shake helper and a `release` that clears both listeners. A shared base class would be awkward because two of the views extend `LinearLayout` and one extends `ViewGroup`, so composition fits better. The setters and `release` in each view keep their public shape and just forward to the helper.

Some edge cases need care. While an input listener is set, `check` returns true, so setup input never shakes, which matches today. If the password was never set, `equals(null)` is false, so the view shakes as it does now. The custom view has no input-listener setter, so its helper's listener stays null and it still only verifies. In the pattern view, the input listener is now called before the tip text is reset, which probably doesn't matter but is worth a look. A test should pin down three things: a correct entry calls `doNext` once, a wrong entry makes `check` return false, and after `release` neither listener is called.